The filter attribute search title is built with the custom helper `getStringWithArgs` even though the resource takes no arguments. Search code should load simple strings the standard Android way. This drops an unneeded dependency and keeps the module consistent with the related search suggestion code.

In `FilterAttributeSearchUseCaseModel`, `groupTitle` comes from `context.getStringWithArgs(R.string.search_filter_item_list_title)`. No arguments are passed, so the helper adds nothing over the plain Android call. The import of `unnamed.getStringWithArgs` exists only for this one line. The jobs search suggestions model is moving its recent-searches header the same way, to `context.getString`. That is probably part of moving the search code off this helper. If both files stop using it, the helper may lose its last callers, and whether it can go needs a separate look.

I will switch to `context.getString(R.string.search_filter_item_list_title)` and drop the import. One edge case matters. If the resource string holds format placeholders, or if the helper does extra processing such as escaping or substitution, the shown text could change. I need to check the resource and the helper's body before relying on this. A test should confirm that `groupTitle` equals the resolved resource string exactly.